The delivery order screen's state-observer job and its collector still refer to the old name of the view model's order state type. That type has been renamed, so this code no longer lines up with the view model or the fragment's renderer. The job should also be startable the same way as the screen's other observers.

Right now OrderStateObserverJob exposes observe(), which suspends for as long as the flow is collected. Its companion functions dispatchOrderState and applyOrderState take DeliveryOrderViewModel.UiOrderState and pass it straight to fragment.renderOrderState. The new fragment imports DeliveryOrderViewModel.OrderState, so UiOrderState is the stale name. The change is to retype both companion functions, and OrderStateCollector's FlowCollector parameter with them, to OrderState. They add no filtering or threading, so that stays as it is.

The other observers are getting small classes with suspend operator invoke, which InitObserversCoroutine calls. For this job I add invoke() on the class itself, delegating to observe(), instead of a separate wrapper, because the job is already a class holding the fragment. InitObserversCoroutine probably still needs a look to confirm it invokes the job. Any remaining references to UiOrderState have to be found. A test should check that the collector forwards each state, in emission order, to renderOrderState.